The model settings classes use a different spelling for the same two operations, depending on the enum or time type: getting a type's default and decoding it from storage. Examples are createDefault/default()/defaultValue() and read/factory.decode/decodeWith. WeeklyScheduleSetting should use the same uniform spelling so callers don't have to remember each type's quirk.

WeeklyScheduleSetting sets scheduleSelect to ScheduleSelection.createDefault() and, in the Storage constructor, reads it back with ScheduleSelection.read(aDecoder, scheduleSelectKey). Most of the sibling settings classes are moving to one convention: a defaultValue property and a decode(storage, key) function, as in ScheduleOnOff.defaultValue and GeminiMobileTime.decode, though MainDisplaySetting moves to Display.default instead. I'll switch this class to ScheduleSelection.defaultValue and ScheduleSelection.decode. ScheduleSelection itself probably needs those members, and that still needs a look. I'm not doing this through a wrapper local to this file, because the point is a consistent API across the classes.

The comment next to the decode call warns that read and write both go through ScheduleSelection's helpers with the same key. So scheduleSelectKey must stay unchanged. The encode side also needs checking, to confirm it still writes in a form that decode understands. Otherwise data that is already stored will stop loading.

A test should round-trip through encode and decode and get the same scheduleSelect back. It should also confirm that the no-argument constructor still produces the same default selection as before.